The S7 watch's H5 control page can already connect the watch and set a sedentary reminder through the Android bridge. It cannot manage watch faces. When the page asks for the watch's dials with OperationCode_GetDials, or sends OperationCode_SetDial or OperationCode_DeleteDial, nothing reaches the watch and nothing useful comes back.

The page should be able to list the dials on the bound watch, make one of them current, and delete dials. Each request should get a reply evaluated back into the page with a success code. Without this, users cannot choose or clean up faces from the app.

Today the control page test has one scenario. It opens the first device from the device tab and checks that the intent targets S7WatchWearDeviceControlActivity. It then builds that activity and confirms the loaded URL points at the SKG_WATCH_S7 wear H5 page. Next it calls h5ToApp on the "android" javascript interface with OperationCode_connDevice and checks that device "d1" reports DEVICE_CODE_CONNECTED. After that it exercises the sedentary reminder and the message notification navigation. The bridge handles those codes, but the dial codes the H5 page uses are probably not routed to the watch at all, so the page never learns which faces exist and cannot change them.

The work mostly lives outside this test. The bridge needs to dispatch OperationCode_GetDials, OperationCode_SetDial and OperationCode_DeleteDial to the watch connection. It then has to answer by evaluating javascript that carries the function code and the result. I probably also need the fake watch used by this test to keep a map of dials and a current dial, so the test can see the effects. I still need to look at how the existing codes build their reply, so the dial replies match that shape, including a "code" field of 0 on success.

In the test itself, every scenario needs the same preamble: open from the tab, load the page, connect through the bridge, wait, and assert connected. Copying those lines into a second test invites drift. Instead I'll pull them into a private helper that returns the ShadowWebView, and have the existing reminder test call it. The bridge can stay a local in each test, fetched from the returned web view. I'm not making the page a shared field set up in a @Before method, because the existing test asserts the navigation path as part of its story. A helper keeps that path explicit per test while still removing the duplication.

For the dial listing, the page triggers the request with triggerEventWithFunctionCode rather than h5ToApp, since it carries no payload. The reply must contain every dial with its id and type. The test checks "d1" and the exact object {"id":"d3","type":1}, so the serialised field order matters and is worth pinning. The delete request takes a list of dials under "dials", not a single id. The reply should echo which ids were deleted, so the page can update without asking for the list again.

There are edge cases to watch. A set or delete for an id the watch doesn't have should probably report a non-zero code rather than silently succeed. Deleting the dial that is currently set is another case I need to decide how to handle. Each step waits on the scheduler, using the run(300) calls, because the watch responds asynchronously. The reply assertions must read getLastEvaluatedJavascript only after that wait.

The new test should pin the following. Listing returns dials d1 and d3. SetDial changes the watch's currentDial to "d3" and replies with code 0. DeleteDial of "d2" leaves exactly [d1, d3] in the watch's dial keys and replies with the deleted id and code 0. That exact string comparison assumes the fake watch's map keeps insertion order, which I need to make true.